The language handling does not run in the plain-Java, headless build. It relies on a settings object and a system-locale call that this build does not provide, so it cannot read or write the saved language choice or find the device language. The language selector map also needs to be filled when the class loads instead of depending on outside setup. The language choice should keep working as it does now: it is saved in `.intersetting` as a small JSON object of flags such as {"en":true}, read back at startup, and the translated texts load into the shared text table.

Right now `Language` keeps `languageConfig` as a `SettingsObject`. It builds it with `create()`, fills it with `set`, writes it with `serialize()` and reads it back with `parse()`. It gets the device language from `SystemLocale.getLanguage()`, and it puts loaded lines into `EventBus.texts` through `set`. None of these fit the headless build. I am adding a small store around `org.json.JSONObject` and renaming the calls to match: `init`, `setBool`, `toJson`, `parse` and `contains`. The device language comes from `java.util.Locale.getDefault().getLanguage()`, which is what the JVM provides directly. The text table probably becomes a standard map, so the call there becomes `put`. I still need to check the type of `EventBus.texts` to confirm this.

I am keeping the control flow exactly as it is. Only "en" and "de" are accepted, anything else falls back to `currentLanguage`, and nothing is saved when the file handle cannot be opened. Only the storage calls change, so the on-disk format and the startup choice behave the same. The new store turns text that is not valid JSON into an empty object instead of throwing, so a damaged `.intersetting` simply shows no "en" flag. I am filling `languageSelector` with en→english and de→german in a static initializer so the map exists before anything reads it. Any code that filled it elsewhere still needs a look so it does not do the work twice.

Tests should cover several things. `setLanguage("de")` should write a JSON object with "de" set to true. `loadLanguage` should read an "en" flag and choose "en". A damaged settings file should load without an exception. `languageSelector` should have both entries as soon as the class is used.